In the vertical full-screen video player activity, the field that holds the article list handed in through the intent is called `articles2`. The name says nothing about what it holds and suggests there is an `articles` or an `articles1` it relates to. Anyone reading `initData` or the extras parsing has to trace where the list comes from. The field should be renamed so it plainly names the list passed in by the caller. Behaviour must not change: same parsing, same drag-back lock, same append at the passed position.

Right now `articles2` is a private nullable `List<ArticleBean>`. It is filled while the extras are read: the binder's `BigDataWrapper` data is cast to a mutable list, then round-tripped through `JsonUtils.toJson` and `parseList`. If that list is non-empty, `dragBackLocked` is set. Later, `initData` checks whether it is null or empty. If it has items, it resets the recent ids, takes `sort_number` and `channel_id` from the last item, calls `appendArticles` at `position`, and returns before the loading placeholder and network request. The only problem is the name. The "2" suffix hints at a sibling list that the class may not have, which makes the handed-in path harder to follow.

I'll call it `passedArticles`, because what sets it apart is that the caller passes it in, not that it is loaded here. I'm doing a pure rename, not folding the field into a local or restructuring the try block. The value is written during extras parsing and read later in `initData`, so it still needs to be a field. The comment above the JSON round-trip names the variable, so it has to be updated too, or it goes stale. The field is private, so subclasses of this open class can't reference it. I should still search the project for any other use of the old name, such as reflection or string lookups, though probably there are none.

No new test is really needed. A rename should compile and behave the same. Any existing check that a passed-in list skips the network load and starts at the given position should still pass.